Item holders in the list controllers extend a project-specific BaseItemHolder that is imported from several different packages (holder, adapter, viewholder, base). The upsale cart item should extend the easyadapter library's BindableViewHolder directly, like the other controllers, so there is one consistent holder base.

Right now UpsaleItemController's inner Holder extends BaseItemHolder<CartItemUi>, imported from holder, and passes the parent and the literal layout id 2131558665. The controllers already build on easyadapter's BindableItemController, so the wrapper adds an extra layer whose import path even differs from file to file. I will switch the supertype to BindableViewHolder<CartItemUi> with the same two arguments. I am keeping the numeric layout id rather than moving to an R.layout reference. The literal is odd and its meaning is unclear, but changing it is a separate concern.

The main risk is that BaseItemHolder supplies members the holder relies on beyond bind and itemView. I need to check that before I drop it. The viewBinding delegate for ItemCartUpsaleBinding should keep working on a plain RecyclerView holder, but that needs a look. The other controllers get the same swap. A test should confirm the upsale item still inflates and binds the CartItemUi data, including the Glide image loaded through ShimmerTarget.